The map editor and the custom-map screens cannot be used. When the game switches to state 3 (editor) or state 6, the frame loop still posts a canvas but draws nothing and ignores every touch, so the player sees a blank, unresponsive screen. State 5 shows the settings screen instead of the custom-map list, and touches there are dropped. I want state 3 to show and respond as the map editor, and states 5 and 6 to show and respond as the custom-map browser. Players should be able to build and open their own maps. Settings stay on state 7.

In MainSurfaceView the drawing switch and onTouch route on stateView. Today drawing covers 1, 2, 4 and 7, and state 5 falls through into case 7, so it draws setView. onTouch covers 1, 2, 4 and 7 and nothing for 5. States 3 and 6 reach no case at all: the canvas is locked and posted with nothing drawn, and touches vanish. The comment at the top of onTouch even points out that state 5 is drawn but gets no touches.

The screens that belong to these states are probably already the MakeMapView and OpenMapView classes in the gameview package, since ButtonManager already imports them. What is missing is that this view never creates or dispatches to them. I will hold one instance of each, built in the constructor next to menu, gameView and guanQiaView, so their state persists across frames. Recreating them per frame or per state change would lose the editor contents. I will then route state 3 to makeMapView and states 5 and 6 together to openMapView, for both draw and onTouch.

For case 5 I have to move it off the fallthrough into 7 and group it with 6, or it keeps painting settings. The comments at the head of each switch need updating to match: drawing now covers 1 to 7, and the remark about state 5 getting no touches goes away. onTouch still returns true so the rest of the gesture keeps arriving. ButtonManager also needs the editor's controls built: back button, delete switch, build list, main list and map list. The map list reads names from simpleGM/map and has to tolerate a null result.

A test using the Robolectric Device harness should pin this down. It sets stateView to 3, 5 and 6, runs a few frames, and checks that the screen bitmap is no longer blank. It also checks that taps on the editor's and the map list's buttons take effect, for example that saving through the name dialog creates a map file. State 7 should still draw and respond as settings.